Permission handling in the SDK gets two things wrong. When a permission request is cancelled, its empty result is read as "all granted." When a fragment has no attached activity, the permission check dereferences a null activity. A cancelled request should count as not granted, and a detached fragment should not crash.

Right now `checkPermission(int[] result)` starts `isAllSucess` at true and only inspects entries when the array is non-null and non-empty. A cancelled request delivers an empty array, so callers treat it as success, and the Javadoc even documents that. The fix is to seed the flag from `result != null && result.length != 0`. That way null and empty return false, while the existing loop still decides the non-empty case. I could special-case an early return instead, but seeding the flag keeps the existing structure. The Javadoc changes to say that an empty or null result counts as false.

In `checkAndApplyPermissionFragment`, `checkPermissions(fragment.getActivity(), ...)` runs before the later `getActivity() != null` guard, so a detached fragment probably fails there. When the activity is null I pass `permissions` through unfiltered. The existing guard then skips the request, and the returned result should reflect that. Whatever the method returns in that case still needs a look. Tests should pin these behaviours:
- `checkPermission` returns false for null and empty input.
- `checkPermission` returns true when every entry is granted.
- `checkPermission` returns false when any entry is denied.
- A detached fragment does not throw.